The lock screen animation helpers are hard to read. Fields, parameters and local variables have vague names like `i`, `childrens` and `NUM`. There are awkward expressions such as `childCount + (-1)`, and layer types are passed as bare numbers. Clean this up so the code reads clearly, with no change in behaviour.

LockViewChildAnimator stores a child count and the container LinearLayout. On each animation update it calls applyItemTransition for each child, passing the animated progress and a flag for the last child. Nothing is broken, but the names hide intent. The constructor parameter is `i`, the same name as the loop index. The container field is `childrens`. The last-child test is written `childCount + (-1)`, and the Float is unboxed with an explicit floatValue() call. I'll rename the field to `container` and the parameter to `childCount`, write the check as `childCount - 1`, and rely on auto-unboxing. All of these are equivalent, so the loop bounds and the last-child flag stay the same.

The same cleanup goes in the neighbouring classes. In LockView the local `NUM` becomes `childCount` to match the constructor parameter. LockViewLayerListener's literal 2 and 0 become View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, which needs an android.view.View import. Once the constants name themselves, the comments explaining the numbers can shrink. No test is needed beyond confirming that it still builds and animates the same.